The disk cache currently relies on an opaque, unclearly named class, `ai.a_2`, with unreadable method names like `a`. That makes it hard to maintain or debug. The cache should run on the standard, well-known DiskLruCache library instead, with the same behaviour as today.

Right now `DiskCache` holds a field of type `ai.a_2` and opens it with `ai.a_2.a(getCacheFile(name), 1, 2, 10000L)`. That call looks like an open call with an app version, a value count and a maximum size in bytes. If opening throws an IOException, it is swallowed and `diskCache` stays null. Any other exception is printed. Nobody can tell what `ai.a_2` guarantees, so I want the field typed as DiskLruCache and the open done through `DiskLruCache.open` with the same four arguments. That way the size limit and value count stay as they are, and the error handling does not change.

The rest of the class probably calls more unclear methods on `diskCache`, such as get, edit, remove or close. Each of those has to be mapped to its DiskLruCache equivalent. The build also needs the library dependency added. A test should check that a value written through `DiskCache` can be read back. It should also check that a failed open leaves the cache null and does not crash.